The catalog screen misbehaves once its view is rebuilt. When the view is created a second time for the same fragment, subscribing to Bible-change events again can fail. Fresh roll, section and part pages are also built, while the ones the system restores are left orphaned, so the tabs and pages can drift apart. Separately, after a Bible change while the roll tab is already selected, the user's next real tab click is not tracked. The screen should survive view rebuilds cleanly, and every genuine tab click should be tracked.

Today onCreateView registers the fragment with EventBus every time it runs, and the matching unregister is only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, which probably happens on back stack navigation, the second register call hits an instance that is already registered, and EventBus probably rejects that. I'll guard the call with isRegistered so it happens once per instance and onDestroy stays the single unregister. initView also builds new CatalogRollFragment, CatalogSectionFragment and CatalogPartFragment objects unconditionally. After restoration, getChildFragmentManager() may already hold restored instances. The pager adapter, which still needs a look, would then be fed objects that don't match what is attached.

Rather than restructuring around saved state or tags, I'll add a small generic lookup. It scans the child manager's fragments for the first instance of the wanted class and falls back to a new one. Matching by class works because each page type appears only once. The catch is that a fresh instance is built even when it is discarded, but these constructors are cheap.

The tracking bug comes from changeBibleBook. It sets isPageSelected to true before rgOption.check(R.id.rb_roll), expecting the check to fire the listener that clears the flag. If rb_roll is already checked, RadioGroup fires no change, so the flag stays set and swallows the next user click. The flag should be set only when the checked id differs from rb_roll. A test should cover this: send ChangeBibleEvent while on the roll tab, then click another tab, and the click must be tracked. It should also recreate the view and check that there is no registration error and that the child fragments are reused.